The View > Ruler toggle updates the setting and the menu check mark, but the editor's rulers never show or hide. A new editor window also ignores the saved ruler setting. Rulers should follow the setting when the window opens and whenever the user toggles them.

Right now ShowActions.toggleRuler flips isRulerVisible in the ViewerSettings from ShowDocumentManager and sets UI item 52. Then it revalidates and repaints the editor UI. Nothing ever tells the EditorView, so the rulers stay as they are. When EditorBasePane builds its EditorView, it also leaves the rulers at the view's own default and never reads the saved setting. The fix has two parts. toggleRuler has to push the new value to getEditorUI().getEditView().setRulersVisible. EditorBasePane has to set the same value right after it creates editorView, before NotePane and ShapePage are made, so the first layout is already correct.

I'd rather set the value directly than have EditorView listen to settings. The settings object probably has no change events, and these two places are the only writers. A test should toggle RulerAction and check that the view's ruler state flips, then toggle it back.